Several of our stub-backed Robolectric test classes each carry their own copy of "run the main looper on a real-time clock until a condition holds" and "wait for the next activity an activity starts". The copies have drifted apart. They step the clock by different amounts, they go by different names, and only one of them says in its timeout message what the stub server was asked. The start-up tests should share one wait and one next-screen helper with the other job tests. A timeout there should also report the stub's requests, so flaky waits are easier to diagnose.

Today the start-up test class has two private helpers. One is a static `waitClock`, which loops on the condition for up to 10000 ms of wall time, calling `settle(20)` between checks and throwing "timed out waiting for" plus the description. The other is `nextStarted`, which takes an `ActivityController<? extends Activity>`, unwraps it with `get()`, and polls `shadowOf(...).getNextStartedActivity()` through `waitClock`. The push tests have the same pair under different names: `waitClock` idles the looper 10 ms and sleeps 10 ms, and `waitNext` takes an `Activity`. The shelf tests idle 20 ms per step. The account tests call theirs `started` and add `server.asked()` plus a state supplier to the timeout message. There is no single behaviour to point at when a wait flakes.

The cause is plain copy-and-adapt. Every test class extends the same abstract stub base, which already owns the server and a polling helper of its own. So the shared versions belong in that base. I'll make `waitClock(String, BooleanSupplier)` a protected instance method there, not a static one, because its failure message reads `server.asked()` and the server is instance state. The step will be `idleFor(Duration.ofMillis(10))` followed by a 10 ms sleep, which is what the push tests already do. The timeout stays at 10000 ms. `nextStarted(Activity)` goes next to it.

For the parameter I'm choosing `Activity` over the controller. The account and push callers already hold plain activities, and a controller caller can always pass `.get()`, while the reverse doesn't work. So in this class every call site changes to `nextStarted(splash.get())` or `nextStarted(launch().get())`, including the one inside `startToMain`. The private `nextStarted` and static `waitClock` go away, and so do the now-unused `Activity` and `BooleanSupplier` imports.

There are edge cases to check. The old `waitClock` here was static. If any static helper in this class still calls it, that call won't compile against an instance method, so I need to look. Stepping also changes: instead of `settle(20)` the loop will idle 10 ms and sleep 10 ms. Probably that only makes waits finish slightly sooner, but any test whose condition depends on coarse clock jumps could behave differently. The shelf tests go from 20 ms idles to 10 ms for the same reason. `settle` itself stays in this file, and I should confirm something still uses it after the change.

Other classes must follow. The push tests drop their `waitClock` and `waitNext`, use `nextStarted`, and lose the `Looper` and `Duration` imports. The shelf tests drop their copy and the `Duration` and `BooleanSupplier` imports. The account tests rename `started` to `nextStarted` and keep their three-argument `waitClock` as a thin wrapper. The wrapper calls the base version and rethrows with the state appended, and since the base message already includes `server.asked()`, the wrapper must not repeat it. Their two-argument overload has to go, because it would clash with the inherited one.

No new test is needed, since this is test plumbing. The existing start-up tests have to keep passing unchanged: privacy acceptance leads to MainActivity, the sign-in is stored, the update pop-up appears on a newer release, and all five tabs load. A timeout message should now read "timed out waiting for <what>; asked <requests>", so a forced timeout is worth checking once by hand to see the stub's request list shows up.